When a new SAGA session is opened for an order that already has one, the old session's conversation ID stays reachable. Looking it up in the control page's showlog/showConversation view should fail, because that conversation is gone. Otherwise a stale conversation keeps answering.

When a session is added, SAGASessions removes the equal session from the sessions set, which is keyed by order, and then adds the new one. A comment there explains that the remove is needed because HashSet.add keeps an element that is already present. The conversation ID index is never cleaned, though. After the replacement, index_conversationID probably still maps the old conversation ID to the old session, so looking up that old ID keeps working. The fix is to read the existing session from index_auftrag before replacing it and drop its conversation ID from index_conversationID. Presumably the new session's own ID is indexed later in the method, which I still need to confirm. If there is no old session, nothing changes.

For the test, I open a session and then load an XML order through /vw/saga/control. Processing may be asynchronous, so I poll the control page, up to 100 times with a 100 ms sleep, until it stops listing the first ID. Then I request showConversation for that ID and expect status 500, which pins down that the stale conversation can no longer be found.